The listener that keeps the focused card on screen copies each of its own fields into a local variable before posting its scroll check. The aliases add nothing and make a short piece of focus logic harder to read. Please tidy it so the check reads its fields directly, with no change in behaviour: the scroll still runs once, and only when nothing newer has replaced the render or moved focus.

Today `onLayoutChange` removes itself from `contents` and copies `contents`, `ui`, `renderEpoch`, `focused` and `interaction` into `layout`, `catalogUi`, `epoch`, `focusedView` and `focusInteraction`. It then posts a runnable. The runnable requests an immediate `requestRectangleOnScreen` on the focused view only if five things hold: the UI epoch still equals the captured one, `currentFocus` is the same view, that view is attached, the focus interaction id is unchanged, and the view has window focus. The copies only matter if the fields can change between posting and running, so I want to read the fields directly in the lambda. That depends on a check I still need to make: all five must be `val`s. If any is a `var`, the posted code would see its value at run time instead of at post time, and the staleness check would quietly break.

There is one more constraint. Kotlin has to smart-cast `focused` after the `focused != null` check, and it only does that for a stable `val` property with no custom getter, declared in the same module. If that does not hold, compilation fails, and I should keep a local for `focused` rather than add `!!`. I keep the single-pass removal and the immediate-scroll flag exactly as they are. A test should confirm that the scroll happens when every condition matches, and does not happen after an epoch bump, a focus move, a changed interaction id or a detach.